The field in ViewGroupTransitionListener that records whether the transition was cancelled is named `suppressed`. It reads as if it tracked layout suppression, which it doesn't. It should be renamed so its meaning is clear to anyone reading or touching the listener, with no change in behavior.

Right now `onCancel` un-suppresses layout on the container through LayoutSuppressor and then sets `suppressed` to true. `onEnd` only un-suppresses when that flag is false, and then removes itself from the transition. So the flag actually means "the transition was cancelled and layout has already been restored". Calling it `suppressed` says the opposite of the container's real state. It is also easy to confuse with LayoutSuppressor.setSuppressed. Renaming it to `canceled` makes the guard in `onEnd` read correctly.

This is a pure rename. The flag's default, the condition and both call sites stay the same. The field is public, so other code may read or write `suppressed`. I still need to check for such uses and update them too. A test should confirm that after a cancel followed by an end, setSuppressed(false) is called only once, and that a normal end still un-suppresses layout.